The recommended-tutors fragment no longer builds against the shared code it depends on. It still refers to an older nullability annotation, an older follow-button helper and filter class, an old adapter click-listener setter, an old sort-order array name, and old callback names on the training-apply listener. Sibling screens that implement the same listener also use mismatched method names. The fragment needs to compile against the current shared classes and interface again, and its behaviour must stay the same: the same reloads, counters and follow toggling. Until then the tutor-ship screen cannot be built or shipped.

The fragment keeps an applyCount and reloads its teacher list through an inner ApplyResultListener that implements TrainingApplier.ApplyTrainingListener. That listener has three callbacks. One zeroes the count and calls loadTeachers(). One stores the returned status on the Teacher through setTeachingAge so the adapter can redraw the row. One only zeroes the count. Right now those callbacks are named onReset, onApplied and onCancel. Other implementers of the same interface use other names again: onApplySucceeded, onSelect, onReloadNeeded and so on. So at most one of them can match the interface, and probably none do.

I am aligning every implementer with the names the interface actually declares: onRefresh, showRecharge and onConnected. The mapping follows from behaviour, not from the old names. The callback that resets and reloads becomes onRefresh. The one that takes a Teacher and an int becomes showRecharge. The one that only clears the counter becomes onConnected. The name showRecharge is unclear next to what this fragment does with it, which is store a status and redraw. I am keeping the bodies exactly as they are rather than adding anything recharge-related. The comment on the reset path still fits.

The other broken references in this file are plain renames on the dependency side. The nullability annotation becomes android.support.annotation.Nullable on onCreate and onViewCreated. FollowAction becomes FollowController, built with the same three arguments, and toggle() is still called on it. FilterData becomes TeachersFilter for shipParams. The adapter's setter becomes setItemClickListener, still receiving an ApplyClickListener. The sort array becomes sortIndexes, still indexed by getSortIndex().

I considered adding adapters or keeping old-named wrapper methods so the existing callers would compile unchanged. That would leave two vocabularies for one interface, and the sibling screens are already being moved to the shared names. Renaming in place is smaller and removes the drift.

Edge cases are few, but they matter. In the load request, the value passed as the sort parameter must be taken from the same position in the array as before. If sortIndexes holds different content than sortOrders did, the request changes, and I still need to check that in TeachersFilter. The same array is used in the main teachers fragment, both for a network call and for an order query parameter, so all of those uses have to change together. The constructor signature of FollowController and the cast of getActivity() to TutorShipActivity should be checked to confirm they still line up. TeacherListAdapter2's constructor is unchanged here, so nothing else in this file needs to change.

Beyond this file, TeachersMainFragment, TeachersDiscoveryActivity and TutorShipTeachersFragment need the same listener renames and filter-class updates. Some activities also have lifecycle visibility changes alongside, which this fragment does not need. For tests, the build itself is the first check. After that I would pin down three behaviours. onRefresh zeroes applyCount and triggers loadTeachers. showRecharge writes the status into teachingAge and notifies the adapter. onConnected zeroes the count without reloading. I would also check that the sort parameter sent to the server is still the entry selected by getSortIndex().